The view method that raises the "app update required" alert is named showEmptyView, which suggests an empty-state display rather than the alert it actually triggers. It should carry a name matching its behaviour across every view and view state, so readers and callers aren't misled.

In ProfileViewState, showEmptyView builds an AlertAppUpdateRequiredCommand, runs it through viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to every attached ProfileView, then calls afterApply. The command's apply does the same forwarding when state is replayed. The behaviour is correct; the problem is the name. Every piece of the work is about the update-required alert, yet the method reads as an empty-state hook. I'm renaming it to showAlertOnActionAppUpdateRequired, which already matches the ShowAlertOnActionAppUpdateRequiredCommand class name used in some other view states.

A pure rename changes no behaviour. The command type, the beforeApply and afterApply ordering, and the hasNotView guard all stay the same. It has to happen everywhere together: probably in the shared interface the view states implement (still to check), in every view state, in each view implementation, and at presenter call sites. Otherwise compilation breaks. A test should check that applying the command calls the renamed view method.